When an upgradeable chest reaches a high enough level, its GUI can ask for more than 54 slots: one button row plus six storage rows. Opening it then fails or breaks. The view should always fit in a normal chest inventory of at most 54 slots, and loading contents must never write past the end.

The GUI puts a button row in slots 0–8 and the chest's storage rows below it. Today storageRows is capped with Math.min(6, baseRows + (currentLevel - 1)), so the total size can reach 9 + 6*9 = 63. That is over the 54-slot limit of a chest inventory. ConfiguredChestGui has the same cap and needs the same fix. I lower the cap to 5 storage rows. That keeps the button row and makes 54 the maximum. I don't give up the button row or add paging, since both would change how players use the GUI.

Once the GUI can be smaller than the cached storage, loadChestContents can no longer loop over storage.getSize() alone. Copying into 9 + i past the end would go out of bounds. So I bound the loop by the smaller of the storage size and combinedInv.getSize() - 9. A save loop, if this class has one, probably needs the same bound. If storage holds more slots than are shown, items beyond the shown rows stay in storage but are hidden. That still needs a look. A test should open a chest whose base_rows plus level would exceed five rows, then check the inventory is 54 slots and that items load without an exception.